Across the app, view lookups still cast the result of findViewById explicitly, for example in the native ad loader, the activities and the adapters. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleaner and warnings go away.

In the native ad loader, the media view is wired with setMediaView((MediaView) adView.findViewById(R.id.media_view)). That cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. Because findViewById returns a generic type inferred from the target parameter, the compiler can infer MediaView from setMediaView's signature. The cast and the import can both go. Behaviour is the same: a wrong view type in the layout still fails at runtime, just at the inferred cast instead of the explicit one. The other setters here (body, icon, headline, call to action, star rating) already pass the lookup straight through, so this makes the media line consistent with them.

The same cleanup applies elsewhere: activities, adapters' ViewHolders, and the Kotlin GGNativeAd, where findViewById<View>(...) as TemplateView becomes findViewById<TemplateView>(...) and its comment should say "lookup" rather than "cast". Nothing functional should change, so a compile plus a quick smoke run of the ad screen should be enough.